The class that turns an app's ApplicationInfo into its icon Drawable is being renamed, and the junk views that show app icons still refer to it by its old name. Every user of it should use the new name so the build stays consistent and icons keep loading as before.

In AppCache, the icon for an entry is loaded through a Glide request. It uses DirectModelLoader for ApplicationInfo, outputs a Drawable and decodes with `new AppIconDecoder(context)`. It skips Glide's disk cache through DiskCacheStrategy.NONE. The decoder class itself keeps only the application context. Its file is being renamed along with the class, so the import and the constructor call here must follow. The same is true in ObsoleteApk and RunningAppInfo. There are probably other call sites too, so a search for any remaining AppIconDecoder reference is needed, including keep rules or string-based lookups if any exist.

I could leave a thin subclass under the old name to ease the move. That would leave two names for one thing, so I update the callers directly instead. Behaviour here should not change: it is the same constructor argument, the same `.decoder(...)` slot and the same cache strategy.

The class still implements ResourceDecoder even under its new name, which sounds like a model loader. That naming is worth a second look. A check should confirm that the project compiles and that app icons still render for cache, obsolete-APK and running-app entries.